The car-brand filter screen calls its header list and popup builder through single-letter methods such as `e(...)` and `s(true)`. Nobody reading the code can tell what these calls do. They should call the named library methods instead, so that the header inflation and the popup settings are clear. The same cleanup is wanted across the other screens that use the same pattern, and the screen's behaviour should not change.

In this activity, `mFooterRecyclerView.e(R.layout.item_select_typefilterheader)` returns the inflated header view. From that view the code looks up `mRecyclerView2` and `mTvClear`. The two brand-click handlers both build a `QiCheTypePopup4` through `new XPopup.Builder(getContext()).s(true)`, then set `popupPosition` based on language and call `asCustom(...).show()`. The one-letter names are unclear, and they hide what each call does. From the way the result is used, `e` is header inflation, which is `addHeaderView`. `s(true)` is the builder flag for destroying the popup when it is dismissed, which is `isDestroyOnDismiss(true)`. I'll switch to those names.

I'm keeping this a straight rename and not adding a wrapper helper. The arguments, the call order and the popup position stay exactly as they are. The header still has to be added after `initRecyclerView()`, because `initRecyclerView2` depends on `mRecyclerView2` being found in it. The same pattern shows up in other screens: `e` on header lists, `s`, `t`, `r`, `n`, `l` and `g` on builders, and `l`, `p` and `r` on the refresh layout. Those need the matching named calls too, or the build breaks unevenly. A check should confirm that the header still inflates with both views found, and that the popup still opens on the correct side for "zh" and for other languages.